When an existing transfer is opened in the transfer edit dialog, its ID field stays empty. After a successful save, callers also can't tell that the dialog was confirmed and not cancelled, so they may not refresh. The dialog should show the transfer's ID and report a successful save.

Right now loadData fetches the transfer via SbhdRequestHelper and fills codeField, nameField and the class control, but it never writes anything into idField. So the ID shown for an existing record is blank even though the transferId is in hand. The fix is to set idField from transferId directly, as a string. The value passed in is the one the record was loaded by, so I don't need to rely on some id attribute of the fetched object.

In the save path, storeData runs and then close is called, but resBool is never set to true. Whatever reads the dialog's result probably sees the default and treats a save like a cancel. I'll set resBool to true between storeData and close. If storeData throws, execution jumps to the catch and the flag stays unset, which is the right behaviour. A test should load a known transfer and check the ID text. It should also confirm that a successful save leaves resBool true and a failing storeData leaves it unset.